Across the adapter listeners, row click, seek and sheet handlers check whether a view holder is bound by comparing its adapter position against a bare -1. That magic number hides what is meant. The checks should read against RecyclerView's named "no position" constant so the intent is clear and consistent everywhere.

In StoryVolumeSeekListener the seek callback compares holder.getAdapterPosition() against -1 before it indexes owner.items and sets the volume on the Story. The same literal appears in the tag, sound, narrator, mix, reminder, autoplay, storage and sheet handlers. Some carry comments explaining that -1 means "no position", which shows the literal needs explaining. RecyclerView.NO_POSITION is the library's name for that value. Using it everywhere makes each guard self-documenting and keeps the listeners uniform.

The swap changes no behaviour as long as NO_POSITION equals -1, which the storage listener's comment says it does. I only replace the literal in each condition and add the androidx RecyclerView import. In this file the existing "-1" wording in the comment could stay or be reworded. Replacing getAdapterPosition with a newer position API would be a separate change with different semantics, so I leave it alone. No new test is needed beyond confirming that unbound holders are still ignored and bound rows still update.